In Poly, the polynomial multiplication loop and the toString method use local names that mislead readers. The iterator over this polynomial's own terms is called `itself`, the product term is `unit1`, and the term that toString prints first is `postUnit`, which suggests it comes after the others. Rename these so the code reads clearly. Behaviour and output must stay exactly the same.

In the multiplication method, the outer loop walks `poly.units` and the inner loop walks this polynomial's `units` through an iterator named `itself`. Each pair of terms is multiplied with `mulUnit` into `unit1`. The coefficients are multiplied, and the product is added to any coefficient already stored under that key in `retPoly.units`. The names make this hard to follow. `itself` looks like a keyword or a reference to the object, not an iterator. `unit1` says nothing about being the result term. I'll rename them `selfIt` and `retUnit`. That matches the existing `it` and `selfUnit` and shows that the term lands in `retPoly`. In toString, `postUnit` holds the first term with a non-negative coefficient. It is appended first so the output does not start with "+", and it is skipped in the second pass. Calling it `firstUnit` fits the comment above it.

This is a rename only. Every use of each variable has to change together: the containsKey, get and put calls on `retPoly.units`, and the equals check in the second loop. If one is missed, it either won't compile or it will point at the wrong variable. The all-negative case does not change, because `firstUnit` stays null and nothing is skipped. No other file should be affected, since these are locals. Current tests should pass unchanged. A useful check compares the product of two polynomials, including terms that merge into the same key, and a mixed-sign toString against their current results.